The polling runnables that publish preview size and playback progress read and write their LiveData through the terse accessors `d()` and `k(...)`. Someone reading `PollingRunnable` cannot tell that these mean "read the current value" and "post a new value from a background-safe path" without chasing the definitions. The codebase is moving to the standard lifecycle API names, so this file should use the readable LiveData read and post methods. The polling behaviour has to stay exactly the same, so maintainers can reason about these loops and review future edits.

In `PollingRunnable` the drawable branch reads `progressEvent` twice to get the saved width and height. A missing value counts as 0 for both. If the preview drawable's intrinsic size differs, it publishes a new `ResolutionSticker`, and it re-posts itself every 100 ms whether or not there was a drawable. Case 10 reads `vm.duration`. When that is null the poll stops, because the re-post only happens inside the non-null branch. Otherwise it publishes `seekOffset + mp.getCurrentPosition()` to `progressLiveData` and re-posts on the view model's handler. Every read goes through `d()` and every write through `k(...)`, and neither name says what it does.

I plan a pure rename. `d()` becomes `getValue()` and `k(...)` becomes `postValue(...)`. Related files such as `QuaveRioViewModel`, `DispatchTask` and `PositionPoller` are switching their field types to `MutableLiveData`, `SavedStateHandle.get` and so on. This file needs the same call sites renamed, or it stops compiling once those accessors go away. I keep `postValue` rather than switching to `setValue`. That keeps the asynchronous posting the existing calls probably provide, and it changes no threading behaviour. The local type `L_2` stays as it is. Its meaning is unclear, so I leave that for a separate pass.

The edge cases stay as they are: a null saved sticker, a null duration ending the loop, and the 100 ms cadence. Other callers of `d()`/`k()` across the project still need a look. A test should check that a changed drawable size posts exactly one new sticker and an unchanged size posts none. It should also check that a null duration stops re-posting and that progress equals offset plus player position.